The mod's enchantments and items never get registered with the game, so none of them appear: the curses like Flammability and Nyctalopia and the benefits like Night Vision and Oxygen Supply are missing. They need to load alongside the existing sounds, effects and particles.

Right now the main mod constructor takes the mod event bus and registers deferred registries on it: sounds, mob effects and particle types, plus whatever else is already there. The enchantment classes such as FlammabilityEnchantment, NightVisionEnchantment and OxygenSupplyEnchantment look up their exclusive partners through ElementallovesongModEnchantments suppliers like FIREPROOF.get() and NYCTALOPIA.get(). Those suppliers only resolve if that registry is attached to the bus. The same holds for the items registry.

The fix is to import ElementallovesongModItems and ElementallovesongModEnchantments and call REGISTRY.register(bus) on each. That follows the existing sound and effect pattern, so I'm not introducing any other mechanism. I'll slot them in right after sounds. Deferred registries fire in registry-type order, not call order, so placement is cosmetic. A test should confirm each enchantment resolves by id. It should also check that the mutual exclusions, such as Night Vision against Nyctalopia, hold without a NullPointerException from an unregistered supplier.